In TimerSelectView, the field that holds the wheel background is called styleResId. The name suggests it holds a style resource, but it actually holds the drawable or resource read from the tsvWheelBackground attribute. That misleads anyone reading or extending the view. The field should get a name that says what it really is, with the same behaviour and an accurate comment where the background is applied.

Right now the constructor reads R.styleable.TimerSelectView_tsvWheelBackground from the TypedArray into a final int called styleResId. If the attribute is missing, the value is 0. The array is then recycled right away. Later, the wheel setup passes that id to recyclerView.setBackgroundResource for each WheelRecyclerView. The value is never used as a style, so "styleResId" suggests the wrong kind of resource. The comment "set background from the styled attribute resource" is just as vague. I'll rename the field to wheelBackgroundRes so it matches the attribute it comes from, and rewrite the comment to name tsvWheelBackground. I considered keeping the name and only adding a comment, but a comment alone doesn't fix what readers see at each use site.

The field is public, so other code that reads styleResId probably exists and still needs a search to update it. This is a pure rename. The 0 fallback and the early recycle stay exactly as they are, so behaviour doesn't change. A small test can check that inflating the view with tsvWheelBackground set gives the wheels that background, and that leaving the attribute out gives wheelBackgroundRes of 0.